When blocking or unblocking a contact fails on the server, the contact info screen still shows the new state: the local database keeps the change and the button label stays flipped, so the UI no longer matches the server. Separately, the screen closes a cursor that its loader still owns, which can break later reloads. Both should behave correctly.

The block handler is optimistic. It calls User.updateUserBlockInLocalDB with the new value and flips buttonBlock's text before ContactManager.blockOrUnblockUserContact replies. onSuccess does nothing, and onError only shows the mapped status message. So after a failure the local row and the label both claim a state the server rejected. The fix is to undo the change in onError: write !blocked back to the local DB and set the label back to what it was before the tap. The callback may arrive off the main thread, so I set the text inside a buttonBlock.post Runnable, not directly. The DB write stays synchronous in the callback, the same way the optimistic write is done. I update the comment above the call so it describes the rollback. A test should force onError and check that both the DB flag and the label return to their earlier values.

The second issue is in the loader-data method. Its finally block closes the cursor, but that cursor belongs to the loader, which closes it itself when it is swapped or reset. Closing it here can probably cause "closed cursor" errors on requery or config change. I remove the close and leave a comment explaining who owns the cursor.